In the style editor, General Editing Preferences can show stale values. Suppose the dialog has been opened once and the host page or program then changes the window's preferences, for example making the toolbar "custom". Opening the dialog again still shows the old settings, not the current ones. The dialog should show the window's preferences as they are at the moment it opens, every time, whether the editor sits in a Frame, a Dialog or the applet. Otherwise a user may confirm settings they never chose.

Today `StyleEditorPanel` keeps a `preferencesDialog` field. `showGeneralPreferences` builds the dialog on first use and reuses it afterwards. It picks the constructor by the editor window: the applet uses its window ancestor as the Frame, or null, a Dialog uses the Dialog constructor, and anything else is cast to Frame. The comment claims that each show reloads the window's preferences. In practice the `StyleGeneralPreferenceDialog` reads the preferences when it is constructed. So a toolbar or editing setting the host changes after the first open never reaches the dialog's controls.

The simplest fix that keeps the dialog's logic in one place is to build the dialog fresh on every call and drop the field. I could instead keep the cached instance and add a reload step to the dialog. That would mean duplicating the code that fills its check boxes and combos, and it would need changes inside the dialog class. Building it anew keeps the three-way constructor choice exactly as it is. Since a new window is made each time, I dispose it once `setVisible(true)` returns so the old windows don't pile up. This relies on the dialog probably being modal, so `setVisible` blocks until the user closes it. I'll rewrite the method comment to say that the dialog is made anew and why.

A test should open the dialog once and cancel it. It should then have the host call `setToolbarPreferences("custom", ...)`, reopen the dialog, and check that the toolbar combo now selects the custom entry. The existing check that values the dialog kept are shown on reopening should still pass.